Toast and logging helpers in the cashier app are messy. The classes are named Logger and ToastUtil, while most other helpers, such as PreferenceUtils, DateUtils and DensityUtils, use the plural "Utils" form. Each helper also offers several names for what looks like the same action: show, showSimpleToast, showText and showMessage for toasts, and debug/error next to logInfo/logErrorTag for logs. Callers pick whichever they remember, and reading the code gets harder. I want ToastUtils and LogUtils, each with one clearly named method per kind of toast or log, and every screen, including the broadcast settings page, moved over with no change in what users see.

Today the broadcast settings fragment, BrdSettingFrg, shows its short messages through ToastUtil.show(String). That covers "当前设备暂不支持" when no manufacturer name is found, "设置成功"/"设置失败" for replies 65 and 92, the server message on a failed request, and "音量已调到最大" after the volume is raised. It logs the error-panel state through Logger.logInfo. Elsewhere the same helpers are reached by other names. WXEntryActivity uses showSimpleToast. DlgUtils uses show(activity, msg), showText and showMessage. BalanceRefundAct uses Logger.debug and Logger.error, and other places use logError and logErrorTag. Keeping several spellings of one action is the real problem here. The singular class names only make it more visible.

I am renaming the classes to ToastUtils and LogUtils and cutting the toast surface down to a few names, each describing its kind. showSimpleToast is the plain default. showContextToast is for the case where the caller passes its own Context. showTextToast takes over the two validation-message variants, and showCenterToast keeps its name. On the logging side, logInfo, logError and logErrorTag keep their names, and the tag-taking debug and error calls become logDebugTag and logErrorTag. In this fragment that means every ToastUtil.show becomes ToastUtils.showSimpleToast and the single Logger.logInfo becomes LogUtils.logInfo. Nothing else in the click handlers or the reply switch changes.

One option is to leave the old classes as deprecated wrappers that forward to the new ones. I am not doing that. Two names for the same helper would remain, and the old aliases would keep getting used. A clean rename means the compiler catches every caller I miss. The cost is that the rename has to reach every file that uses Logger or ToastUtil at once, including the WeChat entry activity, DlgUtils, PlatformCardSettingsFrg, BalanceRefundAct, MyReceiptCodeFrg and probably several more. I still need a full search for leftover imports and calls.

I have to be sure each old alias maps to the new method with matching behaviour. I am assuming show(String) and showSimpleToast were probably the same short toast, but I want to check that in the helper before merging them, since toast duration or gravity could differ. The same goes for showText versus showMessage, which now share showTextToast. If they differed, one of the two dialogs would change how its message looks. In the fragment, bean.message is passed straight through on a failed request. Whether the new showSimpleToast tolerates a null or empty message also needs a look, because the old show may have guarded against it.

The fragment's control flow should stay exactly as it is. On a failed reply 65 the checkbox is reset from swSts, and on success swSts is taken from switchSts. Reply 92 treats cbMerchantVoiceBoxStatus the same way. The early return in the brand check must still call trackViewOnClick before returning. Only the helper names change.

A build with no references to the old class names is the main check. Beyond that, a test around the reply handling should confirm that a failed 65 or 92 reply shows "设置失败" and restores the checkbox, and that a successful one shows "设置成功" and updates the stored state. It should also check that the volume action still reports "音量已调到最大" and that showContextToast still uses the activity it is given.